The GraphQL response adapters in the data and fragment packages are typed against cryptic names such as a_2, u_2, f_2, g_2 and b_2.i, and they call reader.J. That makes it hard to tell which library contracts they implement, so reading or maintaining them is slow. The adapter for LocalizedDescription1 and its sibling single-field adapters should read as plain Apollo 3 adapters. Their parsing and serialization behaviour should stay exactly as it is today.

ValueContainerAdapter2 maps LocalizedDescription1 through one "value" field. fromJson loops on reader.J(RESPONSE_NAMES). Index 0 assigns the result of b_2.i.fromJson, and anything else breaks, so value stays null when the key is absent. toJson always writes the "value" name and then delegates to b_2.i.toJson with value.value. The contracts behind a_2, u_2, f_2 and g_2 are unclear from the names, but the shapes fit Apollo 3. The fromJson/toJson pair with custom scalar adapters matches Adapter and CustomScalarAdapters. The reader and writer match JsonReader and JsonWriter, J matches selectName, and b_2.i matches NullableStringAdapter.

I'll use the real Apollo imports here rather than keep aliases, since that is the clearest reading. Switching the supertype to Adapter means both override signatures must switch too, or they no longer override. RESPONSE_NAMES, the loop shape and the unconditional writer.name("value") stay as they are. The same single-string pattern appears in UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3 and ReasonWrapperAdapter, so they need the same treatment. Some of those use fully qualified names inline instead of imports, which is fine as long as the types match.

The main risk is that NullableStringAdapter does not behave exactly like b_2.i, for example on JSON null. A test should pin down three round trips. A present string must decode and encode unchanged. A missing "value" key must yield null. A null value must still write the "value" key followed by null.